In the PK answer screen, leaving and returning does not behave correctly in two ways. If the server refuses the match (any code other than 1), the empty/retry view appears, but coming back from the background still treats the match as started and can end a match that never existed. And during a question, the countdown keeps running while the screen is paused instead of pausing with the music. After a short absence the question should continue from its time, and a refused match should end nothing.

Right now `parseQuestion` sets `questionLoadTime` as soon as any reply arrives, before it checks `code`. The comment says `onResume` uses `questionLoadTime > 0` to decide that the match has started. So a refused reply still counts as a started match, and coming back to the screen probably runs the ended-match path, which sends an end request for a match the server never opened. The fix is to set the timestamp only inside the `code == 1` branch, next to where `pkData` is parsed. A parse failure or a refusal then leaves it at 0, as the empty view expects.

The countdown is a chain of delayed `countDownMessageWhat` messages on `countDownHandler`. `onPause` stops the player and records `pauseTime`, but it leaves that chain running. Meanwhile `onResume` works out `currentTime` from `myCurrentTime + intervalsSecond`. The handler's ticks and that wall-clock calculation can probably disagree, so time while away is counted twice or the question ends while off screen. I want `onPause` to drop the pending countdown message, and the branch in `onResume` where the question is still under 10 seconds to restart it. That restart sends `currentTime + 1` after 1000 ms, and it removes any existing message first so two chains never run at once. The branch where time has run out already removes the message, so it stays as it is.

For tests, I need one where `/ent/pk/question` is refused, the empty view shows, and pause then resume sends no `/ent/pk/end`. I also need one that pauses a few seconds into question 1, lets both the looper clock and the wall clock advance while away, and then checks that after resuming the screen is still on "1/8" with no result dialog.